When a running translation animation is interrupted and restarted, the new animation starts from the view's current transparency instead of its current horizontal position, so the view jumps. The restart should continue smoothly from where the view currently sits on the X axis.

The method only acts when `animator` is non-null and running. In that case it cancels the animator and builds a replacement with `ValueAnimator.ofFloat`, starting from `target.getAlpha()` and ending at 1.0f. It then reapplies the duration, the interpolator and an update listener built with `target` and 9. That listener's name is unclear, but in a translation animator it probably writes the value into the view's translation. If so, seeding the start from alpha is the bug. A fully opaque view snaps to an X offset of 1.0, and a faded view snaps to some fraction, regardless of where the cancelled animation had left it.

The fix is to read the start value from `target.getTranslationX()`, and to correct the comment so it describes the start as the X offset. I am not changing the end value, the duration, the interpolator, the listener, or the idle path, where nothing is cancelled or started. I should still check that the listener really drives translationX. A test should start an animation, interrupt it with alpha and translationX set to different values, and assert that the replacement's first animated value equals the translationX. A second test should confirm that nothing happens when no animation is running.